The click handler for the home screen's hot-recommendation tiles is hard to read because its local variable names mislead. In the "话费充值" and "品牌代下" branches, the RouteNavigator instance sits in a variable called context or context5, while the real Context is context2 or context6. The other branches use numbered leftovers such as context4 and target2. I want each branch to use plain, consistent names (navigator, context, target) so a reader can tell at a glance what each value is. Navigation behaviour must stay exactly the same. This is a readability cleanup only.

Each branch of HotRecommendClickListener compares the item's recommentname against a fixed label and builds a Bundle. It then either calls RouteNavigator.navigate with the navigator instance, the owner's context, the bundle, a RouteTarget, 0 and 8, or it builds an ARouter Postcard to RouteTarget.HXHG_WEB_WEBACTIVITY. The Postcard navigates with request code 1 when the context is an Activity, and without a request code otherwise. None of that logic is wrong. The trouble is the names. A RouteNavigator variable called "context" is actively misleading next to an actual Context called "context2". The suffixes 2 through 6 and target2/target3 suggest the values are related across branches when they are not.

Every branch is its own if-block, so its locals are scoped to that block. That means I can reuse the same three names, navigator, context and target, in every branch with no collision. This is better than keeping unique suffixed names or pulling the values up into shared fields. Hoisting this.owner.context into a single local before the ifs would also work, but it changes the structure more than I want for a rename. Extracting a helper for the repeated navigate call is tempting too, but I'd rather keep this purely a renaming so the behaviour is obviously untouched. The argument order to RouteNavigator.navigate and the Activity check with request code 1 stay as they are.

The same kind of renaming is happening in UpdateVersionCallback: valueOf becomes latestCode, create becomes dialog, and context2 becomes resolveContext. I should keep the vocabulary consistent across files. The branches below "电影代下" probably need the same treatment and still need a look. Since nothing functional changes, existing behaviour tests are enough. A check that each label routes to its expected RouteTarget with the same bundle keys, and that the web branch uses request code 1 only with an Activity context, would pin that down.